The codebase is moving from the old exception and injection vocabulary to the new one. `UserSignUnitChecker.ensureUserSignUnit` still declares `ServiceException` and `ApiException`, while its implementation and callers now use the new exception types. The interface contract has to match so everything compiles consistently.

Today `ensureUserSignUnit` on `UserSignUnitChecker` declares `ServiceException`, `SQLException`, `ApiException`, `DatabaseException`, `SoftRejectException`, `IOException`, `ParseException` and `WrongPasswordException`. The project-wide rename moves `ServiceException` to `StatusException` and `ApiException` to `ErrorCodeException`. `UserSignUnitService` implements the interface and is being moved to the new types. Its override must not declare checked exceptions the interface lacks, so the interface has to follow. I could keep the old types in the interface, but that would break the override and leave two vocabularies side by side.

I change only the throws clause. The parameters, the `@Nullable` annotations and the order of the remaining exceptions stay as they are. Any other implementers or callers that catch the old types probably also need updating, and that needs a look across the project. A compile of the module is the main check. A test can pin that the implementation rethrows `StatusException` after logging it when adding a soft sign unit fails.